In GameBoard, the block that re-seats a ball on the track and pushes the next ball along uses misleading local names. "front" is the piece before it in the list, "shift" holds a position rather than an offset, and "nxt" is cryptic. Clearer names are wanted without changing behaviour.

The code calls applyTrackPosition on the ball and looks up its index in pieces. If there is an earlier piece and the ball touches it, the code steps back one index and anchors on that piece. It then takes the piece at the following index, if there is one. If that piece touches the anchor, it moves it to the anchor's position plus Ball.halfSize and calls shiftFollowers with desired minus the anchor's position. The names get in the way. The piece at index - 1 is called front, although in this list order it is probably the one behind. The anchor's position is stored in shift, so desired - shift reads like arithmetic on two offsets when it is really a delta from a position.

I'm renaming front to behind, shift to ballPosition and nxt to next. That is all the change does. The conditions, the halfSize arithmetic and the arguments to shiftFollowers stay exactly as they are, and nothing outside this method needs to change. Existing tests should pass unchanged. A useful test would check that a touching next ball ends up halfSize past the anchor, and that its followers move by the same delta.